Turning on "precision as displayed" does not work on this path. Scanning a workbook's sheets fails immediately, because the sheet reference for each sheet comes from a helper that only throws UnsupportedOperationException. When a caller hands over specific ranges, the cells visited are the wrong ones: rows and columns are swapped, so non-square areas are rounded in the wrong place or missed. The range entry point's name also does not match what callers use. I want stored numbers in the requested sheets or ranges rounded to their displayed format, with each changed cell reported.

The collector loops over the document's sheets and skips type-2 sheets. For each sheet it builds a FormulaSpan keyed by that sheet's reference. It then walks numeric cells, rounds each value with applyDisplayPrecision, writes the new value back and records a one-cell CellRange for every cell that changed. The sheet reference comes from FormulaConstants.getSheetRef, which throws, so nothing works today. FormulaConstants now defines a sheet reference as the sheet's index and offers forSheet(SheetBase) for it. I will use that instead of adding another overload, so every caller gets the reference the same way.

In applyRanges, both iterateRange and resetIterator receive each corner's column bound before its row bound. Everything around them is row-first. The code builds new CellRange(r, cl, r, cl), and getSheetBounds builds new CellRange(0, 0, maxRow, maxColumn). So the iterator scans the transposed rectangle. I will pass firstRow, firstCol, lastRow, lastCol in that order, for both the first creation and the reuse path. One iterator is shared across all areas of the span, so both calls need the same order.

I'm renaming applyRanges to setRange, probably to match what CellChangeSource or its callers expect. I still need to check every call site, and the getSheet comment that refers to the method by name. The write-back will go through setRangeValue rather than setNumberAt, passing the same format index. I should confirm that it stores a plain number and keeps the cell's format.

The early return when rounding is disabled stays as it is: earlier results remain.

A test should cover three things. First, a range with different row and column extents, such as rows 0 to 5 in column 2, touches exactly those cells. Second, a range with several areas reuses the iterator correctly. Third, a full scan reports each changed cell against the sheet index and skips type-2 sheets.